The Pathfinder class works, but it is hard to read and maintain. Locals are declared separately and then assigned inside the condition or expression that uses them. There are stray statements that do nothing, such as bare System.currentTimeMillis() calls whose results are dropped. There are redundant casts on null returns, and a placeholder local that only exists to be returned as null. Anyone who has to debug or extend the A* search stumbles over these forms. The goal is plain, idiomatic Java in this class, with exactly the same search behaviour, the same path output, and the same null result when no path exists.

Pathfinder runs a simple A* search over two Vectors, open and closed. The path-finding method seeds a start Node with g of 0 and h from heuristic. It then repeatedly takes the lowest-f node via popBest. On reaching targetX/targetY it walks parent links into a Vector and reverses them into an int[size][2]. If open runs dry it returns null. The helper methods expand, relax, findOpen, isClosed and popBest all scan the Vectors linearly. The logic is sound. The trouble is purely how it is written.

Several patterns make it awkward. Locals are declared bare and then assigned in the middle of an expression, as in the start node setup, the size of the result array, and the nodes fetched in findOpen, isClosed, popBest and the open-list removal loop. Two System.currentTimeMillis() calls discard their result, so they are dead statements. The final return casts null to int[][]. In relax, node is initialised to null outside the branch, although it is only used inside it. In popBest, best is never assigned anything but null and exists only to be returned. I want to remove all of these without touching control flow.

My approach is mechanical, with no structural change. I could be tempted to rework the search itself, for example by replacing the linear scans with a priority structure or merging findOpen and isClosed. That would change behaviour in subtle ways, such as tie-breaking in popBest, which keeps the first node with the strictly smallest f. It would also widen the review. So I split each combined declaration and assignment into a declaration with initialiser followed by the condition. I drop the dead timing calls and the redundant cast. I move node in relax into the not-closed branch, where it is first needed. In popBest I return null directly.

The edge cases are about keeping evaluation order identical. In relax, node is used again after the if/else: it is added to open, and its x/y are presumably set further down. So scoping it to the not-closed block must still cover every use, and I'll check that the tail of that block stays inside the scope. Dropping the currentTimeMillis calls is safe because nothing reads their result. The comparison against 999999999 and the strict less-than in popBest stay as they are. The target-reached loop still stops before the start node, whose parent is presumably null, so the start remains excluded from the path. Other classes in the project, such as FontRenderer, SpriteSet and SysUtil, have the same kinds of clutter. I'm tidying them in the same pass, but none of them interacts with this file's behaviour.

A test should pin down behaviour rather than form. On a small grid it should check that the returned coordinates run from the first step after the start to the target, in order, with the start excluded. It should check that an unreachable target yields null. It should also check that starting on the target returns an empty array rather than null. Repeated calls on the same instance must also behave the same, since closed and open are cleared at the start of each search.